In the login screen, the request bodies for both the login call and the SMS code call sit in a variable called `friendScoreListRequestBody`. That name has nothing to do with friends or scores, so anyone reading the code is misled about what gets sent. Several other screens have the same kind of stale or meaningless local names. The names should describe what they hold, and request behaviour should stay exactly the same, so that the code reads truthfully.

In `postLogin`, the code serializes the sorted params map to JSON with Gson and wraps it in a `RequestBody` of type "application/json; charset=utf-8". It then posts that body to either `appApi.postLogin` or `appApi.postPasswordLogin`: `currentLoginWay==0` picks the code login and any other value picks the password login. The SMS path builds its body the same way, after putting "scene" = "LOGIN" into the params and calling `HeadParamsUtils.setmParams`, and sends it to `appApi.postSms`. In both places the local is named `friendScoreListRequestBody`. That name probably comes from copying a request from some friend-score feature, and it says nothing true about a login or SMS payload.

I'm renaming both locals to a plain `requestBody`. Each is scoped to its own method, so the same short name doesn't collide. I considered pulling the repeated body construction into a helper, but that goes beyond a naming cleanup and would make this pass harder to review, so I'm keeping it to renames. The other activities get the same treatment in their own files, such as `authResultJsonString` becoming `dataJson` and `pb` becoming `systemMsgBean`. Nothing changes at runtime: the same JSON goes to the same endpoints with the same media type, and the onError/onNext logging is untouched. That means there is no new behaviour to test. A compile check, plus a quick manual code login, password login and SMS send, is enough to confirm that every reference was updated.